In the delivery screen, the signature card builds its "sign on paper" toggle in a local variable that shadows the `papel` field and is only copied into the field afterwards. This is confusing and easy to break. The field should be assigned directly, with no behaviour change.

Right now the signature card code declares a local `Form papel`, adds its toggle, puts its view into the `ass` card, adds the card to `body`, and only after that does `this.papel = papel`. A comment explains the shadowing. The end result is correct, but two things share one name. Anyone editing between the declaration and the late assignment could read the field and get null, or forget to copy it over at all. It is cleaner to assign `papel = new Form(requireActivity())` directly and drop both the comment and the trailing copy.

Nothing else in this block uses the local apart from the toggle and `ass.add(papel.view)`, so the same calls can run on the field. Order doesn't matter here because the field isn't read before `body.addView`. I should still check that the `papel` field isn't final, and that other code that reads it later, probably around `salvar()`, behaves the same. There is nothing new for a test to cover beyond the toggle value still being read correctly on save.